The registry fragment's data binding class no longer matches its view model. The view model now exposes its input state as `formFields`, the logistics/file input state as `fileHolder`, and `isAgreementExpanded` as a different LiveData type. The binding still reads `inputState` and `selvaVioInputState` and declares the agreement toggle as `MutableLiveData`, so it does not build. Bring the binding back in line so the registry screen compiles and its fields and agreement toggle work as before.

Right now the registry binding's executeBindings reads `viewModel.selvaVioInputState` under the 0x3004 mask and `viewModel.inputState` under the 0x38c1 mask. The click handler that expands the agreements declares `viewModel.isAgreementExpanded` as `MutableLiveData<Boolean>`. The view model has been reshaped: those two holders are now `fileHolder` and `formFields`, and the agreement flag's declared type is `n0_2`, a name whose meaning is unclear. The sibling bindings for the WelviRo and DorroVo screens are getting the same kind of rename, so this binding is one of several that have to follow the view model. I only repoint the field reads and change the declared type of the local in the click handler. I keep the local variable names, the dirty-flag masks and the null-view-model fallbacks as they are, so the registration slots and the rest of the flow stay the same. Renaming the locals across the whole class would touch far more code and add nothing.

The `n0_2` import has to be added. The `MutableLiveData` import should probably stay in case it is used elsewhere in the file, though that needs a look. The toggle still calls `getValue` and `setValue` and passes the value through `c_2.j`. I need to check that `n0_2` really exposes a public `setValue`, because that is the point most likely to break. A test should confirm that the binding builds, that editing a field writes into `formFields`, that the iWantLogistic state follows `fileHolder`, and that tapping the agreement header flips `isAgreementExpanded` when it starts null and again when it starts true.